The subject-3 activities hard-code the number 3 for the subject they belong to. It appears both in the `kemu` field and in the `a_classify` filter used to load the quick command buttons. Nothing ties these copies together, so a reader cannot tell that they mean the same thing. A change to the value could also miss some places. We want one shared, named definition of "subject 3" that every one of these screens uses, with the current behaviour kept.

In this activity, `kemu` is initialised to the literal 3. The command query also puts the literal 3 into `conditionHashMap` under "a_classify". The existing comment says a_classify 3 matches kemu for subject 3. That link is only held by convention. The same pairing is repeated in the other Kemu3 auto activities, and the a_classify filter alone appears in BaiduLineSettingActivity. I want one int constant for subject 3 in the common Constants class, used for both the field and the filter. Going through that single definition is better than a per-class local constant, because the value is shared across many screens. The key value stays 3, so the DAO query and the grid order that click positions index into should not change.

This activity needs the new import. Every other file that writes `kemu = 3` or `a_classify` 3 gets the same edit. Literal 3s used for other meanings are left alone. There is no new logic to test. The check is that each screen still loads the same command list as before and that `kemu` is still 3.